In ShareActivity's showOpinion, the local variable holding the support FragmentManager is named ft. That reads like a FragmentTransaction and misleads anyone reading the dialog-showing code. It should have a name that says what it actually holds. Behavior must stay exactly the same.

Right now showOpinion does four things in order. It sets the PREF_RATE_DONT_SHOW preference, takes getSupportFragmentManager() into a local called ft, builds an OpinionDialog with a "rate" argument, and calls show(ft, "opinion"). The name ft is the usual shorthand for a FragmentTransaction, but the object is a FragmentManager. A reader could assume a transaction is being built and committed by hand when show() does that itself. Renaming it to fragmentManager fixes the confusion. I could also inline the getSupportFragmentManager() call straight into show(), but a descriptive local keeps the steps easy to follow.

The variable is only used in this method, so the only other place to update is the show() call. The tag "opinion", the arguments bundle and the preference write stay as they are. It is purely a rename, so no new test is needed. The existing behavior of showing the dialog under the "opinion" tag should keep passing.